The false-color palette in the OES texture renderer's fragment shader jumps abruptly in two gray bands. It skips from c2 straight to c3–c4 around gray 0.25, and c4–c5 repeats later. The gradient should move through the colors in order without jumps, so the visualization reads correctly.

The shader maps gray into bands 0.125 wide, each blending two palette colors with mix and a factor of (gray - band start) * 8.0. The band starting at 0.25 mixes c3 to c4, the same pair as the 0.375 band. So the palette jumps from c2 (the end of the 0.125–0.25 band) straight to c3, and c2–c3 is never blended. Likewise the 0.625 band repeats c4 to c5 after the 0.5 band has already ended at c5. That gives a drop back to c4 at 0.625 but none at 0.75, where that band has reached c5 and the next band starts from c5.

I'll make the 0.25 band mix c2 to c3, which closes the first gap. For the 0.625–0.75 band, the shown lines have no spare color between c5 and c6, so I'll hold it at a flat c5. Neighboring bands then meet at c5 on both sides. Each band boundary should be checked for continuity, for example gray just below and at 0.25, 0.625 and 0.75.